The ProgressDialogHelper fields and their accessors in several screens have misleading names: emptyAdapter in CheckinFragment, adsHelper in PostDetailsFragment, lifecycleHelper in ViewPhotoActivity. Anyone reading CheckinTask or AddCommentTask cannot tell that a progress dialog is being shown or dismissed. The names should say what these objects are.

Today CheckinTask reaches the fragment's ProgressDialogHelper through CheckinFragment.getEmptyAdapter(fragment). It uses it in three places: showMessage with publish_checkin_progress when the task starts, dismiss in onCancelled, and dismiss in onCheckinDone. The name suggests a list adapter, though the object is only a progress dialog helper. PostDetailsFragment has the same problem with adsHelper, which is set up under the advertisements comment. ViewPhotoActivity has it with lifecycleHelper. I am renaming each field to progressDialog. The fragments' static accessors become getProgressDialog. ViewPhotoActivity's accessor already reads getProgressHelper, so I leave that name as it is.

This is a rename only, and behaviour must not change. CheckinTask's calls move to getProgressDialog. AddCommentTask's calls move to the matching PostDetailsFragment accessor. I should search the project for any remaining callers of getEmptyAdapter or getAdsHelper, because stale calls will stop the build. No new test is needed. The build compiling is the main check, and existing checkin and comment flows should still show and dismiss the dialog.